The inbound and outbound dialog listeners do their parameter null checks and get their coroutine scope through the project's own `app.keys.ApiCall` helper. That helper takes the argument name first and the value second, the reverse of the usual convention. It also hides which runtime or lifecycle call actually runs. Reading and reviewing these listeners is harder than it should be, and swapped arguments are easy to get wrong. I want these call sites to use the standard Kotlin runtime null checks and the AndroidX ViewModel scope directly. Dialog behaviour must stay exactly as it is today.

Each branch of `InboundDialogListener.onClick` starts by null-checking its captured objects, such as the action list, the fragment, the item, the edit text and the pending scan. It does this with `app.keys.ApiCall.checkNotNullParameter(name, value)`. When the outbound binding must be present, it uses `ApiCall.checkNotNull`. The split-item and scan-packing jobs are started with `ApiCall.launch(ApiCall.viewModelScope(vm), null, job, 3)`. The same pattern appears in `QuantityConfirmListener`, `OutboundClickListener` and `DialogClickListener`, so this is a sweep across listeners, not a fix in one place.

The problem is indirection plus a reversed signature. `ApiCall` is a grab-bag whose name says nothing about null checking or lifecycle scopes. Its name-first order sits against `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is what a reader expects. Calling `Intrinsics` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly makes each line say what it does.

I am keeping `ApiCall.launch` for now. It takes a scope, a null context, the job and the flag 3, which is probably a default-arguments mask. Replacing it with a direct `BuildersKt` call is a separate change and riskier, so I will not fold it in. This file already uses fully qualified names throughout, so I do not need imports here. OutboundClickListener and DialogClickListener use short names and need `Intrinsics` and `ViewModelKt` imports.

The main risk is the argument swap. Every call must end up as value first, name second, with each name staying paired with its own value. For example, `"$actions"` goes with `list`, `"$editText"` with `editText4`, `"$pending"` with `pendingScan` and `"barcode"` with `str2`. Before swapping, I still need to check that `ApiCall.checkNotNullParameter` throws the same kind of exception that `Intrinsics` does. Otherwise a null would surface differently.

The bigger semantic question is the scope. `getViewModelScope` returns the scope that is cancelled in `onCleared`. If `ApiCall.viewModelScope` builds a different scope, `SplitItemJob` and `ScanPackingJob` would now cancel when the ViewModel is cleared where they did not before. I need to confirm the two are equivalent.

Everything around the calls stays put:
- The split quantity must lie strictly between 0 and the planned quantity.
- On the outbound path, empty input counts as 1 and zero or negative is rejected.
- `mutableBusy` is raised before launch, and `scanResultData` is cleared first.
- Without a packing id, no job starts, and the scan input is still cleared.

After the sweep, I should look at whether any callers of the `ApiCall` wrappers remain in the other changed files. If none do, the wrappers could be removed later.

Tests should pin down the following:
- Each listener still rejects a null captured argument, with the matching parameter name in the error.
- For the split dialog, 0 and the planned quantity are rejected and values strictly inside are accepted.
- The outbound confirm dialog treats blank input as 1 and rejects zero.
- Busy is true before the job runs.
- A launched job is cancelled when its ViewModel is cleared.